The home screen's top bar exposes a refresh action that reloads home data and checks for "DraviRio". The home screen should drop that refresh action. The home list also needs to know whether the device is in landscape, so that rows draw their larger icons there. Users should be able to dismiss the favourites tutorial popup from a list row. The floating add-account button should keep working as it does today.

Right now HomeScreen takes a loadHomeDataAndCheckForDraviRio callback and passes it to the top bar as onRefresh. The only caller, HomeScreenContent2, binds it to the view model method of the same name. Since the refresh action is going away, I drop the parameter and the onRefresh argument together. I also stop binding it in HomeScreenContent2, or that call will no longer compile. The top bar's own signature still needs a look, to confirm onRefresh is optional there. Otherwise it needs removing there too.

The list content, HomeContent, now takes isLandscape and onDismissFavoritePopup. Its rows use these when they hand off to ListItemContent. So HomeScreen has to forward its own isLandscape and dismissFavoritePopup values. I forward them rather than have HomeContent read the configuration itself, so the list stays driven by its inputs and is easy to preview.

For the FAB, I switch HomeFabs to HomeFabLambda. That component names its parameters fabPadding, onAddAccount and addAccountIconSize, so I map fabOffset, showAddAccountScreen and fabIconSize onto them. A mix-up here would silently misplace or resize the button, so it deserves care.

A test should pin down three things. Tapping the FAB opens the add-account screen. The dismiss-popup callback reaches the view model. In landscape, rows get the larger icons.